Push messages sometimes crash the app. When a push of type 10000, 13000, 15000 or 15001 arrives, or a sub-type 4 system message, the receiver always tells a count-change listener about it. If no listener has been registered at that moment, the receiver throws a NullPointerException. This can happen when the app is started only by the push, or after the screen that usually listens has gone away. The push should still be handled as usual, including its flags and target activity, with or without a listener, and it should never crash.

In the message-type switch of MessageReceiver, each of these cases except 15001 does three things. It sets a preference flag such as "msg_center_notice" or "feedback_notice", it points the intent at the target activity, and then it calls listener.onCountChanged with the type code. Sub-type 4 reports 10000 so it is counted with system notices. The listener is a field that some UI component probably sets when it is alive. Because a BroadcastReceiver can run when no such component exists, listener may well be null at that point. The unconditional call then throws and stops the rest of the handling, including the notification intent.

The narrow fix is to guard each onCountChanged call with a null check at the five call sites: 10000, the sub-type 4 branch, 13000, 15000 and 15001. I considered a few other options. One is a no-op default listener, but it would still need the field never to be reset to null elsewhere, and I would have to check every assignment. Another is a single helper method. That is cleaner, but it touches more structure than this crash needs. Skipping the notification when the listener is null would be wrong. The preference flags already record the unread state for a UI that attaches later, so only the live callback is optional. Since the listener is read at each call site, the null check and the call are not atomic if another thread clears the field in between. That is worth checking, and copying the field into a local would settle it.

Any other case in this switch that calls listener without a check needs the same guard. Tests should deliver each of these push types with no listener registered and assert that there is no exception, that the preference flag is set, and that the intent targets the right activity. With a listener registered, they should assert that it still receives the expected code, 10000 for sub-type 4.